The generated data-binding classes, this route-calculation title binding among them, call their base class through one-letter names such as R, Y, P, U, M, S and p, and set text through TextViewBindingAdapter.c. These names say nothing about what each call does, so the binding lifecycle is hard to read and review. They also do not match the standard androidx.databinding API that these classes are built on. The bindings should use the library's standard, descriptive method names, and their runtime behaviour must stay exactly as it is.

The class maps two binding slots from the root view and clears the tag on titleText. It then calls Y(view) and P(). P() sets dirtyFlags to 4 and calls U(). The two setters OR in bit 2 or bit 1, notify property 70 or 256, and call U(). The p() method reads the flags under the lock and, when (flags & 7) is non-zero, pushes the string into titleText through TextViewBindingAdapter.c. M() reports pending work and S() always returns false. The calls line up one-to-one with the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. I want to use those names directly.

I could keep the short names and add aliases in the base class, but then every binding would carry two names for each operation. A direct rename is cleaner. One detail is more than a rename. The library's onFieldChange takes (int, Object, int), while S takes (int, int, Object). The override has to follow the library's parameter order, or @Override will not compile. The body still just returns false, so the swap does not change behaviour. Everything else must stay byte-for-byte the same: the flag values 4, 2 and 1, the mask 7, and the property ids 70 and 256.

The sibling bindings, such as TitleBinding, DividerTextBinding and NavigationWidgetsBinding, need the same rename so the whole set compiles against one API. PageIndicatorBinding and any other intermediate base classes probably need a look as well. A test should construct the binding and check that hasPendingBindings is true. It should then call executeBindings and check that titleText shows the bound string. Finally it should set a new value, execute again, and confirm the text updates.